Converting an Aquamaps data file into the global half-degree grid crashes with a NullPointerException whenever any grid cell has no matching entry in the file, and real files rarely cover every cell. Cells without data should be written as -9999 so the NetCDF output can still be produced. The input file's reader should also be closed even when reading fails partway.

Right now the method reads the tab-separated file into mapValue, keyed by "lat,lon". It then walks a RasterIterator over the 360 x 720 grid and assigns mapValue.get(...) straight into a double array. When a cell's key is missing, the lookup returns null and unboxing it into the primitive throws. The comment even says missing cells are "filled from mapValue", which is wrong. I'll fetch the lookup into a Double first and write -9999 when it is null. That value matches the sentinel already used for iDataCol, so it is the obvious no-data marker here. I'm not pre-filling the array with -9999, because a single null check at the assignment covers every cell the iterator visits. I'll also fix the comment.

Separately, bfrReader.close() only runs if the read loop finishes cleanly. A parse exception in the middle of the file leaks the handle, so I'll wrap the loop in try/finally. A test should feed a file that covers only part of the grid and check two things: covered cells keep their file values, and every other cell reads exactly -9999 in the output, not an exception. The NetCDF writer probably needs a look to confirm how it treats -9999, such as whether it is declared as a fill value.